The song list adapter, like the album and favourites adapters, keeps its rows in a static field named `itemDetailsrrayList`. That name is a misspelling of "item details array list", and the same typo appears in a local variable in the songs screen. The favourites screen also names its adapter `fAdaopter`. The misspellings make the code harder to read and to search. The names should be spelled correctly everywhere they appear, with no change to how any list behaves.

In this adapter the rows live in a private static `ArrayList<SongsData>` called `itemDetailsrrayList`. The constructor assigns it, `getCount` and `getItem` read it, and `getView` reads it six times to fill the song name, id, lyrics, video link, fav and artist views. The name is a typo for `itemDetailsArrayList`. The same typo sits in the album and favourites adapters, and in a local list in `SongsActivity` that is built and passed to `new ListAdapterSongs`. `FavActivity` has its own misspelling, `fAdaopter`.

The job is a rename only. The field stays private static, so the behaviour its comment describes is unchanged: a newer adapter's list replaces the one every instance reads. I'm not going to touch that here, even though it invites a redesign. Mixing a behaviour change into a cleanup would make both harder to review. Each adapter's field is private, so every reader is inside its own class. The one exception is `ListAdapterFavs`, which exposes the list through `getItemDetails()`. That method keeps its name, so its callers don't change. Local variables in the activities are independent of the fields, but I'll fix them too so the spelling is consistent across the project. Before finishing, it's probably worth a project-wide search for `rrayList` and `Adaopter`, in case reflection, comments or resources mention the old names.

No new test is needed to pin down behaviour, because nothing observable changes. What matters is that the project still compiles. The existing screens should still show albums, songs and favourites with the same text in each row as before.